PhoneSelectionFactory declares its function type and invoke signature with opaque, unclear type names (i2.a.c.m.a and i2.a.c.j.a). No reader can tell what they mean. It should be typed against Koin's real scope and parameter types, like the other view model factories in app.ui, so it is readable and consistent.

Right now PhoneSelectionFactory implements a two-argument function type whose parameters are named only by the fully qualified identifiers i2.a.c.m.a and i2.a.c.j.a. Its invoke ignores both arguments and returns a fresh PhoneSelectionViewModel every time. The behaviour is fine. The problem is the signature. The names say nothing, and they don't match factories like DateQuestionViewModelFactory, which already use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

I'll import Scope and DefinitionParameters and use them in both the supertype and the invoke override, leaving the body alone. I could add a typealias or keep qualified names inline, but plain imports match the sibling factories I'm converting alongside it, such as ExploreFactory and AddAccountsFactory. I still need to check that the module registering this factory expects exactly this function type, and a test should confirm that it still returns a new instance on each call.